The app's object graph has no single shared registry for reading wire messages. Each time ModuleProvider is asked for one, it builds a fresh registry. Code that decodes messages by id should be able to get one registry, created once, and reuse it everywhere.

InterpreterRegistry already holds most of its services behind CachedProvider, for example reportProvider, accountRepositoryProvider and featureProvider, so each is built lazily and only once. Wire-message decoding is the exception. ModuleProvider(0).get() is the way to get a message registry, but it builds a new one on every call. Callers can end up with separate instances, and the work of filling the tables is repeated. The fix is to add one more CachedProvider field, messageRegistry, that wraps ModuleProvider(0).get() and casts the result to registry.TypeRegistry. I'm choosing this over a static singleton inside ModuleProvider because it matches how the other services here are cached and keeps the other ModuleProvider kinds unchanged.

The cast only holds if kind 0 really returns a TypeRegistry subclass, probably the new messages.MessageRegistry. That needs checking. TypeRegistry also needs the aliases that ModuleProvider fills (converters, messageTypes, readers). A test should check that DriverApp.registry.messageRegistry.get() returns the same instance on every call. It should also check that messages such as OpenRequest, UnlinkReply and ReleaseReply, once written out, read back through that registry as the same classes.